The provisioning result lookup table is built from the ordinals of the general provisioning state enum. The Wi‑Fi setup flow, however, now reports its outcomes as Wi‑Fi provisioning events. Because the two enums probably order their constants differently, a lookup by a Wi‑Fi event's ordinal can land on the wrong case or on no case at all. Outcomes such as "home Wi‑Fi password invalid" or "provisioning success" could then show the wrong screen or be ignored. The table should be keyed by the same enum that the flow actually switches on, and the nine existing outcome cases should keep their current meaning.

Today the static initializer of `ProvisioningResultMap` allocates an int array sized to `ProvisioningState.values().length`. It fills nine slots, each by a constant's `ordinal()`. `POST_DEVICE_HOME_WIFI_NOT_AVAILABLE` gets 1, and so on through to `PROVISIONING_FAILURE`, which gets 9. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The array is then published through `$SwitchMap$app$provisioning$ProvisioningState`. Whoever reads that array indexes it with an enum value's ordinal and switches on the result.

The calling code around the Wi‑Fi flow now imports `app.wifi3.WifiProvisioningEvent`. The switch value is therefore a `WifiProvisioningEvent`, but the table's slots were placed at `ProvisioningState` ordinals. Unless the two enums declare these constants in exactly the same order and count, the mapping is wrong. It can even throw an index error if the event enum has more constants than the state enum. The fix is to build the table from the enum that is actually switched on: size the array from `WifiProvisioningEvent.values()` and index every slot by the `WifiProvisioningEvent` constant of the same name. The case numbers 1 through 9 stay as they are, so the branches in the consuming switch keep their meaning.

I am not renaming the published field, even though its name still mentions `ProvisioningState`. Renaming it would mean finding every reader of the field and changing it in the same step, and the name does not affect behaviour. Keying the map off an ordinal is also more fragile than a direct `switch` on the enum. But the consumers already depend on this table's shape, so rewriting them is out of scope. What matters is that the keys and the switched type agree.

Edge cases follow from how the table is built. Sizing the array from `values().length` keeps every event's ordinal a valid index, and any event not listed reads as 0, which falls to the default branch. The per-entry `NoSuchFieldError` guards stay. If one of the nine names does not exist in `WifiProvisioningEvent`, that slot stays 0 and the initializer still completes. A missing name would silently send that outcome to the default branch, so I still need to confirm that all nine constant names exist in the event enum with the same meanings. I also need to check the remaining users of this map and of the old state type, to make sure none of them still passes a `ProvisioningState`.

A test should pin down that the array length equals `WifiProvisioningEvent.values().length`. It should also check that each of the nine named events maps to its number 1 through 9, and that some other event maps to 0. An end-to-end check would feed events such as `POST_DEVICE_HOME_WIFI_PASSWORD_INVALID` and `PROVISIONING_SUCCESS` through the consumer and assert that the expected branch runs.